Scripts can't build a Set yet. The runtime offers Date, Array, RegExp and Symbol, but no global Set. The Set built-in can already refuse being called without new, but nothing builds a set with new. I want new Set() to give an empty set, and new Set(items) to keep each element once in first-seen order. An iterator source should be read through its toArray. Set() without new should stay a TypeError ("Constructor Set requires 'new'"), and a source that is not iterable, such as 5, should be a TypeError ("5 is not iterable"). Scripts that rely on Set currently fail.

This class serves several built-ins, picking its behaviour by kind. Today its construct handles Date's setup and the Array, RegExp and Symbol kinds. Per the header comment, any kind not handled there falls back to Launcher. For kind 10 the only behaviour here is the refusal of a call without new. The construct body for kind 10 still sits in the pending BuiltinFunction, so new Set never reaches a working branch. The runtime also registers no Set global.

I'm moving that pending kind-10 branch into this class's construct unchanged, rather than rewriting it. Its behaviour is already specified. With no arguments it returns an empty LinkedHashSet. An Iterable source goes through toMutableSet, which keeps the first occurrence of each element in iteration order. An iterator's toArray result goes back into construct, so the Iterable branch does the deduplication once. I could instead walk the iterator by calling next repeatedly, but the existing code reads through toArray, and I'd rather keep that than invent a second reading path. The branch also leaves the pending file, so the two copies can't drift.

The branch depends on things this package must have. It needs an iterator check that asks whether the value is an object with a callable next. It needs a property read on a JsValue and a callable that can be invoked with a this. So I'm importing Callable and call from app.coroutines2 and relying on the BindingInitializer and get helpers in app.builtins. I also register Set as BuiltinFunction(10) in the runtime, and update the header comments to list new Set beside the refusal without new.

On edge cases, null is checked before the iterator test and gives "null is not iterable". How undefined is represented still needs a look. A toArray that returns something non-Iterable gives "Failed to cast … to array-like". A test should pin these down:
- new Set over ["a","b","a"] yields exactly a then b.
- An object with next and a toArray returning one element gives a set of size one.
- Calling Set without new throws a TypeError containing "Constructor Set requires 'new'".
- new Set(5) throws a TypeError containing "5 is not iterable".